The generated kotlin-inject component for WebSocketConnectionHelperImpl still routes its binding through a separate binder object in the `bindings` package. It should bind the implementation to the WebSocketConnectionHelper interface directly, so the component no longer relies on that extra indirection.

Right now provideWebSocketConnectionHelperImplWebSocketConnectionHelper takes a WebSocketConnectionHelperImpl and forwards it, along with `this`, to WebSocketConnectionHelperBinder.provideWebSocketConnectionHelper. Since WebSocketConnectionHelperImpl is already the implementation of WebSocketConnectionHelper, the helper most likely just returns the input, so the extra call adds coupling without adding behavior. The clean binding is to return `input` itself as the interface type, the usual kotlin-inject pattern, and to drop the import of bindings.WebSocketConnectionHelperBinder. The signature and the @Provides surface stay the same, so consumers of the component are not affected.

I still need to check that the binder really does nothing beyond returning its argument, such as wrapping or decorating it. If it does, this change alters behavior. Other code that references the binder probably needs the same cleanup, or the binder can be removed if nothing else uses it. A test should resolve WebSocketConnectionHelper from the component and assert that it is the same WebSocketConnectionHelperImpl instance that was injected.